Our Retrofit login API only accepts query maps typed as HashMap<String, Any>. Callers often need to put values that may be null into these maps, such as an optional token or id, and then the map will not compile against the interface. The query-map login endpoints should accept nullable values. Their signatures should then match the repositories and other service interfaces being moved to the same nullable map type.

Today LoginServiceApi declares checkThirdAccountBinding, loginByPwd, switchToken and getQiniuToken with @QueryMap map: HashMap<String, Any>. Kotlin treats HashMap as invariant in its value type, so a caller holding a HashMap<String, Any?> cannot pass it without a cast or copy. The repositories are moving to HashMap<String, Any?>. LoginRepository.loginByPwd and AccountRepository.switchToken and getQiNiuToken hand the map straight to these methods, so the interface has to change with them. ApiService is getting the same widening on its @QueryMap methods. I'm changing only the parameter types. The annotations, paths and return types stay the same, and the @Body RequestBody methods are untouched.

The alternative would be to filter nulls at every call site and keep the non-null type. That spreads defensive code everywhere and still leaves the typing mismatch. Widening the interface is one consistent change. The edge case to check is how Retrofit handles a null value in a @QueryMap. I believe it rejects it at request time, so I still need to look at whether callers actually put nulls in or just use the nullable type. A test should build a request from a map with a null entry and pin down that behaviour, so that a null doesn't fail silently at runtime.